The one-on-one chat screen misbehaves in several ways. Any teacher-communication broadcast switches the open conversation to whatever thread it names, or to none if the thread id is missing. Leaving the screen cancels the loading request, and that cancellation shows a "Not Connected" error and wipes the list. Coming back does not reload the conversation. Sending before the first load finishes can crash. A failed attachment upload leaves the progress dialog spinning with no message. A cursor is left open, and the broadcast receiver is never released. The screen should stay on its own thread and handle these cases cleanly.

Right now the broadcast receiver overwrites `groupId` with the intent's "groupId" extra and then calls `ApiCall()`. So an unrelated broadcast moves this screen onto another thread, and every later reload and send goes there. A broadcast with no extra sets `groupId` to null. I don't want the receiver to change the thread at all. It should reload only when the broadcast names the thread already open, and ignore anything else, including a null extra or a screen whose own `groupId` is null. I compare with `groupId.equals(...)` after a null check so a missing extra just fails the match.

`onStop` cancels the pending load and send, and the comment there notes that Retrofit reports cancelled calls through `onFailure`. The load's `onFailure` then replaces the adapter with an empty one and shows the "Not Connected" error. A cancel the screen asked for is not a network failure, so `onFailure` should return early when `call.isCanceled()`. That leaves the cancelled load unfinished. I handle it in `onRestart` rather than `onStart` or `onResume`: if `appApi` exists and was cancelled, I call `ApiCall()` again. That way the first launch doesn't load twice, and a completed load isn't repeated. I should check that `appApi` is the field `ApiCall()` assigns, which I believe it is.

Because of the early return, `adapter` can still be null when the user sends a message, either before the first load completes or after a cancel. `adapter.addItemSend(result)` would then throw. Before adding the sent item, I create the adapter and attach it to the `recyclerView` if it is missing, the same way `onFailure` builds an empty one.

The upload response handler has no branch for an unsuccessful response, so the progress dialog never closes. I add an else branch that calls `Utility.hideProgress()` and toasts `R.string.server_error`. That string needs to exist in the resources. Whether `sendAttach` should also be re-enabled there, as the exception path does, needs a look. The real-path helper returns straight from the cursor and never closes it, so I read the value into a local, close the cursor, then return it. I don't touch the null-cursor case. Finally, the receiver is registered with `LocalBroadcastManager` somewhere, probably in `onCreate`. I unregister it in `onDestroy` so it doesn't outlive the activity.

Tests should cover these cases. A broadcast for a different `groupId` leaves `groupId` unchanged and triggers no reload. A matching broadcast reloads. Stopping during a load shows no error and keeps the list. Restarting after a cancelled load reloads once. Sending with no adapter doesn't crash. A non-successful upload response hides the progress dialog.